CalloutShape5 crashes when its shape has only one adjustment value. The amplitude comes from the first value, but the code always reads a second value for the horizontal offset. A single adjustment should render with a zero offset instead of throwing.

Right now, when the adjustment list is non-null and not empty, the shape computes amplitude from index 0 via androidx.activity.l_2.c. It then unconditionally reads index 1 of this.annotation.adjustments.target and scales it by width to get offset. A list with exactly one entry passes the size > 0 check, so the get(1) call throws an index-out-of-bounds exception and the shape fails to render. The else branch only covers the empty or null case, with a default amplitude of 6520/100000 of height.

I want to keep the amplitude path as it is and guard only the offset. When the list has more than one entry I read index 1 as now; otherwise offset falls back to zero, written as width * 0.0F. Restructuring the whole branch would risk changing the defaults. One thing is odd: the size checks run on list.target, but the value is read from this.annotation.adjustments.target. These are probably the same list, but that still needs a look. A test should build the shape with one adjustment, expect no exception and an offset of 0, and confirm that two adjustments still give value times width.